The calculator's statistics support lacks the inference tests. Calls to Z-Test, T-Test and the one-proportion Z-test are recognized as functions but have nothing to evaluate them, so users cannot run hypothesis tests that TI calculators provide.

In FunctionRegistry, each function descriptor gets its behaviour by having an evaluator attached in the block that already wires up things like tiSeqGetCache, tiTable and tiSinReg. The descriptors zTest, tiTTest and onePropZTest probably exist or are being declared alongside, but without setEvaluator calls they have no implementation to dispatch to. The fix is to attach evaluators for the three. I put them in a new InferenceEvaluators group rather than folding them into StatListEvaluators, because hypothesis tests work from summary statistics and a hypothesized value, not from list regressions, and grouping them keeps the test logic together.

The InferenceEvaluators class, its ZTest, TTest and OnePropZTest nested classes, and the descriptor declarations (names, argument counts) still need to be written or checked in their own files. Tests should check known p-values and test statistics for each test, covering the two-tailed and one-tailed alternatives. They should also cover invalid input, such as a non-positive sigma or sample size, or a proportion outside 0 to 1.